The withdrawal details route parcels a plain WithdrawalMethod, but the details view model takes its method as an already-loaded result. Today there is no clean way to hand the route's method in. Opening the details step with a known method should just work, so callers need not build the result themselves.

WithdrawalDetailsRoute carries limits, network, fee, method and the enabled flag. The method is a plain WithdrawalMethod. PreviewViewModel's primary constructor, though, takes that slot as yx0, the loaded-result type. It is an arrow Either, and PreviewViewModel reads a Right's value as the method, which is iw0, and iw0 should become an alias for WithdrawalMethod. Every caller that has only the route's method would otherwise have to wrap it by hand. I would rather put that wrapping in one place.

I will add an extension on WithdrawalMethod in the route's package that returns Either.Right(this) typed as yx0. I will also give PreviewViewModel a secondary constructor that takes the method directly and delegates with method.asResult(). Turning the primary slot into a plain method would drop the Left case, which presumably carries a load failure, so I keep the result type. It still needs a check that yx0 really is an Either whose right side is iw0. A test should confirm that the secondary constructor yields the same method the route held.